The systematic investment screen's code is hard to follow and fragile. A field called emi actually holds the maturity value, not an instalment, and a comment has to warn readers about it. Locals named context1, config1, context2 and interestAmount2 say nothing about their purpose. The date picker dialogs are themed through a bare numeric resource ID instead of a named style, so a resource rebuild could quietly change or break the theme. I want this screen to read clearly and pick its dialog theme by name. Every calculation and displayed result must stay exactly the same.

In onCreate, the activity pushes the chosen locale into the application context's resources, using locals named context1 and config1. Later it creates the review manager from a context2 that falls back to this when the application context is null. The two date-picker click listeners each construct a DatePickerDialog with the literal 2132017500 as the theme. It is unclear what that number refers to. Resource IDs are generated at build time, so a hardcoded value can point at a different style, or at nothing, once resources shift. I will pass R.style.DatePickerDialogTheme instead. I still need to confirm that this style exists in the project's resources and is the theme these dialogs are meant to use.

The naming problem is in the calculation. The field emi receives the future value of a series of monthly payments: the numerator divided by monthlyRate, or payment × months when the rate is 0. It is then used to derive interestAmount and is written into emiText. The field's own Javadoc has to explain that it ends up holding the maturity value. I will rename the field to maturityValue and trim that comment, so the comment only explains principal. I considered also renaming emiText, but that is a view field probably tied to layout naming elsewhere, so I will leave it alone. The local casts also get clearer names: interestAmount2 becomes wholeInterest and emi1 becomes wholeMaturityValue. They exist only to test whether a double is whole before printing it as an integer.

Several findViewById calls carry explicit casts: (ImageView) on the back button, (RadioButton) on the two radio buttons, and (NestedScrollView) on the scroll view. findViewById is generic, so the target type is inferred from the assignment. For the back button, only setOnClickListener is called, and View already has that method, so no cast is needed at all. Once that cast goes, the ImageView import is probably unused; I should check the rest of the file before dropping it. The same cast cleanup is happening in the favourites, other-calculator and salary activities, so this screen will match them.

I am deliberately keeping the behaviour frozen. Several things stay as they are:
- The validation still accepts tenureMonths up to and including 360 and interest up to and including 50.
- The scroll still targets a y of 800.
- Non-whole values are still rounded HALF_UP to one decimal with "₹" appended.

Renaming a public field is the one change that could reach outside this class. I need to search the project for any external reads of emi before renaming it.

For edge cases, the zero-rate branch must still yield payment × months rather than dividing by zero. Whole results must still print without a decimal or currency sign, because that formatting path now goes through the renamed locals. The fallback from a null application context to this must keep working under its new name.

A test should pin the documented example: a principal of 1000 at a 0.01 monthly rate for 12 months gives a maturity value around 12809.33, invested 12000, and interest shown as "809.3 ₹". It should also check that a 0% rate shows the plain sum paid in as a whole number. Finally, opening either date button should produce a dialog using the named theme, positioned on the last chosen date.